The detection result encoder, like several sibling encoders, tags its fields (errorCode, hasResult, isColdCall, imageInfo, detectorOptions) by passing a face-service constant where the integer-encoding choice belongs. That misleads readers and ties the encoders to an unrelated class. Every encoder should state plainly that its tags use the default integer encoding, with the same tag numbers and order as today.

Right now the static setup in DetectionResultEncoder starts a builder for "errorCode" and chains HashUtils.withTagThen for tags 1 to 4, each opening the next field. HashUtils.withTag then gives tag 5 to the detectorOptions builder. Every call passes FaceService.DEFAULT as the encoding argument. It is unclear why a face-service value sits in that slot. It probably only works because it resolves to the same default, and it says nothing about what the argument means. The sibling encoders have the same pattern: TextRecognitionEventEncoder, LogEventEncoder, BenchmarkConfigEncoder and FaceDetectorOptionsEncoder use FaceService.DEFAULT, and ErrorEventEncoder, InferenceLogEncoder and OptionsEventEncoder call A1.x_2.f and y with v0_2.DEFAULT.

I will pass IntEncoding.DEFAULT in all five calls and leave the builder chain, the field names and the tag numbers 1 to 5 untouched. The comments ask for stable tags, and already encoded data depends on them. I could keep the existing argument and just add a comment, but that keeps the wrong dependency, and the other encoders are switching to the same value. The same swap has to happen in every encoder that still passes the old constant. I also need to check that IntEncoding resolves in each file, since the old v0_2 imports are going away. A test should check that each descriptor keeps its name, its tag number and the default integer encoding.